ActionRunnable still builds against the project's own async.PendingResult, async.ResultSource and work.TaskFactory types. The rest of the codebase is moving to the Play Services Tasks API (Task, TaskCompletionSource) and java.util.concurrent.Callable. ActionRunnable should use those too, so it compiles against the same types as everything it passes results to.

Today ActionRunnable calls factory.call(), casts the result to PendingResult<*>, and attaches a CompletionListener (with kind 17) through addListener on the given executor. If anything throws, it reports the exception through callback.setError. Neighbouring code such as CallbackHolder and MultiListener now works on com.google.android.gms.tasks.Task and TaskCompletionSource, using isSuccessful, result, exception, setResult and setException. This file needs to line up with them.

I would rather not rename every use in the body. Instead I alias the imports: Task as PendingResult, TaskCompletionSource as ResultSource, and Callable as TaskFactory. The existing names stay readable and the change stays small. The method calls still have to change, though. Task attaches a listener with an executor through addOnCompleteListener, and TaskCompletionSource reports failure with setException.

I still need to check that CompletionListener implements OnCompleteListener, and that the callback is really a TaskCompletionSource. The catch is there so that a factory that throws, or a result that is not a task (which fails the cast), fails the callback instead of propagating. A test should cover both cases and a normal completion forwarded on the executor.